Nothing checks what happens when a map API call arrives after its page has been torn down. Such a late call should fail cleanly with status 1201 and the message "map has released", not crash or act on a dead map. A regression test should lock this in.

Each test in MsiMapApiTest runs against a page driven by controller, and the @After hook closeThePage always calls controller.pause().stop().destroy(). I want a test that destroys the page itself and then calls getMapCenterLocation on the "shops" map, expecting status 1201 and errorMsg "map has released". This pins the contract that a call arriving after the page is gone reports a released map and does not touch the dead map. Whether the dispatcher really returns exactly that still needs a look when I run it.

The catch is teardown: once the test has destroyed the controller, the unconditional destroy in closeThePage would run the lifecycle a second time, which probably throws or breaks the test. I make the hook check controller.get().isDestroyed() first and skip the teardown if the page is already gone. I prefer this over a special-case teardown in the new test, because the hook stays correct for any test that closes its page early.